The JS bridge handlers reach their host web view through an accessor called getHost2(). The name says nothing about what it returns, and the numeric suffix reads like a leftover from an abandoned first version. Anyone writing or reviewing a handler has to look the method up to learn that it hands back the hybrid view or web fragment, which gives the Context, the title bar and startActivityForResult. The accessor should have a descriptive name, used the same way by every handler. That includes the navigation-button handler, which builds native icon URIs and back/share click listeners. Behaviour must not change.

Every handler that extends JsHandlerBase uses getHost2() to get at its host. In the navigation-button handler it has three jobs. It supplies the Context, whose application package name builds the "android.resource://" URIs. It supplies getTitleBar(), which gives the share, back, search, favourite-on, favourite-off and back-text icon ids. And it is cast to JupiterWebBaseFragment inside the click listeners, so that H5_Share calls share() and H5_Back and H5_Custom_Back call goBack(). Those listeners are only created when enabled is false. Other handlers use the same accessor for toasts, dialogs, SharedPreferences, broadcasts, the scanner's startActivityForResult, and the reload/reset/swipe calls that are guarded by instanceof.

The trouble is only the name. "Host2" hides what the object is, so I want to rename the accessor on JsHandlerBase to getHybridView() and update every call site. I could add a second accessor and deprecate the old one, but that leaves two names for one thing across a closed set of handlers in this project, so a straight rename is cleaner. I'll keep the return type and the instanceof checks and casts exactly as they are.

For this file the change is mechanical. Every getHost2() becomes getHybridView(): in the icon URI lines, in the getTitleBar() calls and in the casts inside the anonymous OnClickListeners. The switch on icon, the enabled checks and the choice of icon getter for each case all stay the same. The unchecked cast to JupiterWebBaseFragment in the click listeners is left as it is. I'm not widening this into a behaviour fix. The base class declaration, and any subclasses or hosts that override or implement the accessor, need to change in the same step or the build breaks. I still need to search the whole project for other callers, including ones outside the handlers, such as a dispatcher that might call it.

Testing mostly means compiling the project. A project-wide search should find no getHost2 left. A quick check of one handler would confirm the rename kept its meaning. ToastHandler or the native H5_Back button are good candidates: the same Context should be used and the same resource URI built for the back icon, with goBack() still reached on click when enabled is false.